Several private identifiers in the TerminalMode service-mode screen are misspelled: the constant for the channel SIO main command config, the message code for a finished service-mode query, and the method that parses the modem's screen lines. The typos make the code harder to read and to search, and the misspellings have spread into the javadoc and inline comments. I want these names spelled correctly everywhere they appear in code and comments, with no change in behaviour. That means the same numeric values, the same message dispatch and the same log output.

The activity talks to the modem through raw OEM RIL requests. SendData builds a frame and passes it to phone.invokeOemRilRequestRaw with a message obtained from mHandler under the code QUERT_SERVM_DONE, whose value is 1008. The handler's switch picks up that code, unpacks the AsyncResult, drops the reply if rssiend is set, and otherwise fills the screen rows and calls AnalisysString. That method reads mStrings and decides whether to keep polling, stop after mQueryTimes, or close the activity. Next to these sits OEM_GET_CHNNEL_SIO_MAIN_CMD_CFG with value 0xC. None of this logic is wrong. The problem is only the spelling: "QUERT" should be "QUERY", "CHNNEL" should be "CHANNEL", and "Analisys" is a misspelling of "Analysis".

I'm doing a straight rename to QUERY_SERVM_DONE, OEM_GET_CHANNEL_SIO_MAIN_CMD_CFG and AnalyzeString. I considered also renaming the method to lowerCamelCase to match Java convention. But SendData and Update use the same leading-capital style, so changing only one method would make the class less consistent, not more. Fixing the spelling while keeping the existing casing is the smallest change that still reads correctly. The constant values stay exactly as they are (1008 and 0xC), so the handler dispatch and any bytes built from the config constant do not change.

All three identifiers are private to the class, so no other file can reference them. That fits with no other file needing changes. Inside the class I have to update every use. For QUERT_SERVM_DONE that means the declaration, the obtainMessage call in SendData, and the case label in the handler. AnalisysString has its declaration and the single call at the end of the reply handling. I still need to check whether OEM_GET_CHNNEL_SIO_MAIN_CMD_CFG is used anywhere besides its declaration. Since it is private, the compiler will flag any reference I miss. The javadoc on SendData and the comment near the rssiend check name the old identifiers, so I'll update those too, or they will point readers at names that no longer exist.

I'm deliberately leaving the log strings alone: the "AnalisysString" tag inside the method and "in QUERT_SERVM_DONE" inside the case. They are runtime text, not identifiers. Keeping them means anyone filtering logs with the existing strings still sees the same output, and it keeps this a pure source rename with no observable difference. Correcting them can be a separate decision.

No test can tell a rename from the code before it, so the main check is that the class still compiles. The useful things to confirm are that a reply sent with the renamed message code still lands in the renamed case and reaches AnalyzeString, and that the message code is still 1008. A quick manual pass through service mode should show the screen populating and polling behaving as before, including stopping once rssiend is set.